Screens that include the evaluation banner (include_evaluation_banner) expect its binding to be the shared banner binding type, but the banner's base binding extends ViewDataBinding directly. The included binding therefore cannot be handed to or cast by those screens. The banner binding should be usable wherever the shared banner type is expected, with the same views still reachable.

Today CardBaseBinding extends ViewDataBinding and declares its own rootLayout, guideline, imageView, secondTextView and thirdTextView. Its constructor calls the three-argument super and assigns every field. The parent screen bindings treat the banner include as BannerBinding2, so they need the banner binding to be one. Otherwise the included binding cannot go where that type is expected. Making CardBaseBinding subclass BannerBinding2 fixes this at the source. Adapting it at every screen would not.

BannerBinding2's constructor takes the same views, so I forward root layout, guideline, image and both text views to super. I drop the local rootLayout and imageView so they do not shadow the inherited ones and point readers at two copies. I keep guideline, secondTextView and thirdTextView here for now. I still need to check whether BannerBinding2 declares those too, and whether generated subclasses such as the banner impl compile unchanged against the new parent. A test should check that an inflated banner binding is an instance of BannerBinding2. It should also check that rootLayout and imageView, read through either type, return the views that were passed in.